The shipping-address click listener builds its error LiveData through an unreadable helper call, g0.h.b.f.B(null, 0L, block, 3), with magic arguments. Nobody reading it can tell what it does. Other screens are being moved to the named AndroidX and Kotlin APIs, and this file should follow. The missing-address and invalid-state error paths must keep emitting the same error results ("Consumer Home Address cannot be empty", "Please select a valid state") to the observer.

Today, when there is no home address, or when the chosen state can't be matched, the listener builds a VirtualCareError and wraps an emitting block (EmitMissingAddressError or EmitInvalidStateError) in g0.h.b.f.B(null, 0L, block, 3). Judging by the shape, I read that as the liveData builder's default-arguments entry: a null context, a 0L timeout and a mask of 3, meaning "use the defaults for the first two parameters". The name says nothing, so the call is opaque. Other files in the same effort are moving to the explicit AndroidX and Kotlin names, such as LazyKt.lazy and NavHostFragment.findNavController.

My plan is to call CoroutineLiveDataKt.liveData directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, which are the values the defaults would fill in. Passing them explicitly keeps the behavior and avoids the synthetic $default bridge, which is awkward to call from Java. I must not pass the literal 0L as the timeout, because the mask meant it was ignored before. The block constructors, the error codes and the messages stay as they are, and the repository branch is untouched. The remaining step is to check that the emitting classes satisfy the suspend-lambda parameter type the real signature expects. A test should drive both error paths and assert that the observed LiveData emits the failure carrying the exact message.